The in-app web view has several loading problems. Pages load twice. The confirmation dialog opens only the first time it is requested and never after that. A failing sub-resource such as an image, script or iframe shows the page-level loading error even though the main page loaded fine. Each page should load once, the dialog should open every time it is asked for, and only main-page failures should count as load errors.

Three separate defects sit in SixRoomWebView. First, the load method already calls loadUrl(url) in its else branch, then calls loadUrl(url) again unconditionally after the if/else. Every load starts twice, and when the first branch was taken its load is probably overridden by the second. Dropping the trailing call fixes this. Second, the dialog method creates dialogUtils lazily but calls createDiaglog(pS).show() inside the null check, so the dialog appears only on first use. Moving show() outside the check keeps the lazy creation and shows the dialog on every call. The existing guard against a finishing activity stays as it is.

Third, both onReceivedHttpError and the Lollipop onReceivedError fire for every resource request, so a 404 on a favicon triggers onLoadingError. I return early unless request.isForMainFrame(). The HTTP error is still logged to file before that check. The legacy onReceivedError overload is probably main-frame only already, but it still needs a look. Tests should check that each call to the load method starts exactly one load, that the dialog shows on repeated calls, and that a sub-resource error does not call onLoadingError while a main-frame error does.